The resource generator keeps the list of sound indices that the game actually plays in two separate places: once where sound files and priorities are built, and once in the check for whether a sound is used. If the two lists drift apart, the generated resources become inconsistent. The list should be defined once so that every part of the generator agrees.

Right now MakeResources has two local arrays named `used`, both holding the same indices from 3 through 39. One sits inside the block that fills `files` and `priorities` (each 40 long) and sets priority 2 for ids 20–26, 3 and 39. The other sits in `usedSound`. They are identical today, but nothing enforces that. Anyone who adds a sound that GameMidlet.playSound is called with has to remember to edit both. If they miss one, a sound gets a file entry but is treated as unused elsewhere, or the reverse.

My plan is to move the array into one static final field next to the other constants, with a comment saying these are the indices playSound is called with, and have both loops read from it. A static final array is still mutable, but nothing here writes to it. Wrapping it in a Set would be overkill for a linear scan over a short list. The generated output should stay byte-for-byte the same. A test could check that `usedSound` returns true for exactly the listed ids and false for others, like 0, 5 or 16.